The newsfeed remote data source still sends failed API responses through the old failure helper in the app's failure package. It also sets the request caching flag by writing straight to a public field on the request. Other parts of the codebase have moved to a shared error-response helper and to the request's setter for caching. This class should do the same, so that errors are handled one way everywhere and request internals stay encapsulated. Nothing visible should change for users: every call still goes to the network, and failures still reach the waiting coroutine.

Today, when a points or member call returns a body whose success indicator is 0, the listener calls FailureResumer.resumeWithFailure with the response and the cancellable continuation. Three places build an ApiRequest and then assign request.mShouldCache = false directly. The comments path differs. Its listeners resume with a CommentFailure themselves, and a comment near it names FailureResumer as the thing it skips. The work is to move all of this onto the shared helper, ErrorResponses.resumeWithError, taking the same two arguments, and onto request.setShouldCache(false). That keeps the class in line with the rest of the code and stops it depending on the field's name and visibility.

I could add a local wrapper around the old helper, or keep the field write. Both would leave this class tied to a package the rest of the code is leaving. So I'll call the new helper directly and change the import. The comment on the comments path also has to change so it names ErrorResponses; otherwise it refers to something the class no longer uses. The comments path keeps its CommentFailure handling, and its method-1 request does not change. Branch logic stays as it is: success builds a Success with PointsRecord or CurrentMember, and 0 hands off to the helper. Any other value still resumes nothing, which is existing behaviour I'm not touching. I should check that setShouldCache really sets the same flag the request queue reads, and that resumeWithError resumes the continuation the same way the old helper did.

Tests should pin down three things. First, a response with success 0 on the points and member calls resumes the continuation with a failure. Second, every request built here reports caching as off. Third, the comments call still resumes with a CommentFailure on error.